The slow-motion video screen talks to the FFmpeg runner, its load and command callbacks, its exceptions and the interstitial ad object through short, meaningless names like a(), b() and c(). Nobody can tell which callback is success, progress, start or finish without tracing the library, and the doc comments repeat those letters. Other editor screens are being moved to one shared, readable vocabulary for the same classes. This screen should use that vocabulary too, in code and comments, while behaving exactly as it does today, so it can be maintained and reviewed.

Today this activity holds an acx instance and gets it with acx.a(this), then loads the binary with a(...) and an anonymous add whose c() shows the error dialog. An adj caught around setup leads to the same dialog. runFfmpeg passes the command and an acw to a(...), catching adi. The acw has five overloaded, single-letter methods: a(String), b(String) and c(String), plus no-argument a() and b(). The interstitial is an aef with an ady listener, an aea request built through aea.a().a(), and its own a() and b() methods. The doc comments say things like "shown only when a() runs", which is unreadable without the library open next to it.

The need is readability and consistency, not a bug fix. Other screens, including the reverse, trimmer and sticker editors, are moving to one set of descriptive names for these same types. The sticker screen probably had its own different descriptive names before, so the goal is one shared vocabulary rather than a local rename per screen. I could leave the letters and add explanatory comments, or wrap the runner in a local helper, but that keeps every screen disagreeing and doubles the indirection. Using the shared names directly is the smallest change that makes the call sites explain themselves.

The risky part is the overloaded letters, because a() and a(String) mean different things. From the current bodies, c(String) only logs "onFailure", a(String) logs "onSuccess", b(String) updates the dialog message with progress text, a() sets "Processing..." and shows the dialog, and b() dismisses it, deletes the source file and opens the follow-up dialog. So they become onFailure, onSuccess, onProgress, onStart and onFinish. On the loader, c() is the failure callback. On the ad listener, the one calling loadAd is the close event, a(int) is load failure and calls super, and the empty a() and b() are loaded and opened. On the ad object, a() gates both loading and showing, so it is the loaded check, and b() is show. The request's builder and build follow the same pattern, and the two exceptions are the command-already-running case and the unsupported-device case.

Every behavior has to stay put. The error dialog still finishes the screen. The progress dialog is still shown only from the start callback, and a command-running exception still only prints the stack trace. The source file is still deleted on finish, so the video still cannot be rendered again at another speed. loadAd still requests only when nothing is loaded, and showAd still shows only when something is. The ad unit id still comes from "admob_inter".

Beyond the imports and the ffmpeg field type, the doc comments above loadFfmpeg, runFfmpeg, initInterstitialAd and loadAd and the inline comments in the progress and finish callbacks need the new names so they stay accurate. SecureEnvironment's accessor is being renamed to getString, and the other screens use the new name as well. Any remaining users of the old accessor and of the old type names elsewhere in the project still need a look so everything compiles together.

A test should pin down that the wiring is unchanged: a load failure or unsupported device shows the blocking error dialog, onStart shows the progress dialog, onProgress replaces its text, and onFinish dismisses it, deletes the source and opens the next-step dialog. For ads, closing triggers a reload, and nothing is requested while an ad is already loaded. Compilation alone catches most mismatched overrides, but swapped success and failure handlers would still compile, so the callback mapping is worth checking explicitly.